The cleaning booking test selects form options by raw translation keys such as "checkout_time_slot" and "need_cleaning_materials". Labels now render as localized text, so these lookups no longer match. The test should pick options by the labels users actually see on screen.

Right now the cleaning test calls Steps.choose on the form list with keys like "Number_of_cleaners", "How_many_hours", "checkout_time_slot" and "need_cleaning_materials". That only works while the form displays those keys verbatim. Since labels now appear as translated text, probably resolved from string resources, a choose call keyed on the raw identifier will not find its row, and the booking never reaches CheckoutFragment. The scheduled delivery test has the same issue with "checkout_time_slot" and with the option value "Scheduling_selector_weekly", so both need updating together.

I will switch each field name to its visible label: "Number of cleaners", "How many hours?", "Time" and "Do you need cleaning materials?". The option values "2", "3", "09:00" and "Yes" stay as they are. I could instead make Steps.choose also accept keys, but matching on what the user reads tests the real rendering, and keeping two lookup paths would hide labels that fail to translate. The punctuation, including the question marks, has to match exactly. The test should still check that the priced request reaching the "cleaningService" backend comes from these selections.